The CNV/LOH HTML report generation breaks when the application is installed under a directory whose path contains spaces. The report template, the logo, the sign-off watermark and the title images are all looked up as classpath resources, and their paths come back with spaces encoded, so the files cannot be opened. Separately, every report writes its genome view image to the same fixed file name in the temp directory, so a newer report silently replaces the image an earlier report still points to. Reports should build from any install location and each keep its own genome image.

Right now the report generator takes resource locations from the class loader with getResource(...).getPath() and passes those strings on as file paths. They go to DOMParse for the HTML template (cnvReport.html for the AIO analysis type, cnvLohReport.html otherwise), to ReportUtil.convertFileToBase64String for the Agilent logo and the NotAReleaseVersion watermark, and to new File(...).getAbsolutePath() for the title image. getPath() on a URL gives the URL-encoded form, so a space in the install directory shows up as %20. When those strings are used as filesystem paths they name files that don't exist, and on such installs the report fails to load its template or images.

The genome view is a second problem. It is always written as genomeView.png under APPLICATION_TEMP_DIR. The HTML refers to that file by path and does not embed it, so the file has to stay there. Once a second report is generated, the first report's HTML points at the second report's picture. I'll give each report its own file name by adding a random UUID to the name. The name stays readable, and a collision between files becomes vanishingly unlikely. A timestamp would be the other option, but two reports generated close together could still get the same name.

For the path decoding I'm choosing the smallest fix: replace "%20" with a space at every getPath() call site in this class. A more thorough approach would turn each URL into a URI and then into a File, or run it through URLDecoder, and that would also cover other encoded characters such as non-ASCII letters or '#'. Spaces are the case that actually happens in install paths, and a string replacement changes the least behaviour, so I'll do that consistently in all six places: both template branches, the logo, the watermark, and both title image branches. Any other %XX sequences stay encoded. That limit is worth knowing about, but it doesn't block this fix.

Edge cases: the watermark is looked up through GenerateMutationReport.class.getResource with a leading slash, and the other resources go through the class loader without one. Both kinds return URLs, so the same replacement works for both. The unique genome file names mean temp files will pile up. Nothing in this class deletes them, and it can't, because the HTML needs the file to remain. Cleaning up the temp directory probably belongs somewhere else and still needs a look. Other report classes probably use getPath() the same way, and I should check them as well.

A test should put the resources under a directory with a space in its name and confirm that the template parses and that the logo, watermark and title images resolve. It should also generate two reports one after the other and check that they write different genome view files, and that each report's HTML points to the file that report wrote.